The Robolectric test classes each carry their own copy of the same small helpers: one to fetch a RecyclerView row by adapter position, one to check whether a row shows its "chosen" mark, one to read the download or lock overlay on a category row, and one to let panel slides finish. The copies have drifted. Some wait a fixed time after scrolling and some just idle. StoreTest reads overlays by child index rather than adapter position. I want one shared version of each, used by every test class, so rows are found the same way everywhere and a fix lands in one place.

BackgroundTest has four private helpers. settle idles the main looper for 500 ms. item scrolls to a position, calls settle, and returns the view holder's itemView. marked checks that imgvChosen is VISIBLE. overlay reads imgvOver on a row of the categories field and returns the drawable's created-from resource id, or 0 when it is hidden. EffectFilterTest has word-for-word copies of all four. SaveAndStartScreenTest, CanvasTextTest and QuotesTest each define a row helper that scrolls and then calls TestSupport.idle() instead of waiting 500 ms. StoreTest has its own overlay, which uses list.getChildAt(position). That only works while the wanted row is among the attached children and child index equals adapter position, which is probably true for its short lists but is fragile.

The fix is to move all of this into TestSupport, which already holds waitFor and idle. I will add settle, row, marked and overlay there as public statics and statically import them where they are needed. overlay has to take the RecyclerView as a parameter, because the BackgroundTest version reached for an instance field. The callers then change from overlay(1) to overlay(categories, 1), and StoreTest can drop its own copy and the shadowOf import that only that copy used.

For the name I pick row over item, since three classes already say row and item is vaguer. For the wait after scrolling, I have to choose between the 500 ms settle and idle(). A scroll only has to lay out the target holder. The 250 ms panel slides that settle exists for come from clicks, not from scrolling. So row uses idle(), matching the copies already in use. settle stays as a separate helper, with a note saying it is for the slides. The places that really need the slide to finish already call settle explicitly after a click: openCategory, EffectFilterTest's pickPicture, and thumbnails. So they keep working.

The risky case is any BackgroundTest or EffectFilterTest spot that leaned on item's built-in 500 ms after a click that happened just before it. In the gradient test, the orientation dialog's list is read right after btnOrientation is clicked. In the effect test, marked(thumbnails, 0) runs after a waitFor. Both still need a check that they don't depend on the old delay. I also need to confirm that idle() actually runs pending layout so findViewHolderForAdapterPosition isn't null. It probably does, since the other classes already depend on that. For StoreTest, switching to row means scrolling and looking up by adapter position. That should return the same rows while the lists are short, but its assertions need another look.

The imports need tidying in both big test classes. Looper and java.time.Duration go from BackgroundTest and EffectFilterTest, and TestSupport, which already imports Looper, gains View, ImageView, RecyclerView and Duration. EffectFilterTest may still use ImageView elsewhere, so I will only drop imports the compiler reports as unused. The classes that only take row just add the one static import.

No new test is needed. This only restructures test code. What has to hold is that every affected suite passes unchanged: BackgroundTest, EffectFilterTest, StoreTest, SaveAndStartScreenTest, CanvasTextTest and QuotesTest. The overlay assertions in BackgroundTest and StoreTest must still return ic_download, ic_lock or 0 exactly as before. The marked checks after switching pictures and effects must still track the chosen row.